The avatar list handler does not fit the current shared API. The result wrapper `Result` now takes a type parameter, and the LiveData calls still go through `.l(...)`. The handler should accept any kind of result and publish the shuffled avatars through the normal LiveData setter, so the module compiles again.

`AvatarListResultHandler` implements `(Result) -> Unit`. On `SUCCESS` it casts `data` to `BaseResp<*>?` and reads `result` as `AvatarResp`. If the avatar list is non-empty, it shuffles the list with `Random.Default` and pushes it into `viewModel.selectedAvatar` through `.l(...)`. `Result` is generic now, so the raw function type no longer compiles. The handler never depends on the payload type: it casts, and it also checks the status first. So I use the star projection `Result<*>` instead of a concrete argument. The cast stays `BaseResp<*>?`. The `.l` call becomes `setValue`, the setter the sibling observers are moving to.

Behaviour stays the same. Any status other than `SUCCESS` is ignored, an empty list publishes nothing, and the shuffle still runs on every load. Whoever registers this handler probably expects `(Result<*>) -> Unit` now, and those call sites still need a look. A test should check two things: a success with avatars sets `selectedAvatar` to a permutation of the input, and an error or an empty list leaves it untouched.